Concours fetched on the by-type list get saved as emplois supérieurs rather than as concours. Offline, that list probably comes back empty or wrong, and the emplois supérieurs table fills with unrelated rows. Fetched concours should be stored as concours, tagged with the type being viewed.

Right now persistData in ConcoursTypeFragment builds each saved row with new NewestEmploiSup(emploiSup), sets typeOfEtab to mTypeOfEtab and saves it. So every concours from the type listing lands in the NewestEmploiSup table. That is the same slip ConcoursLastAnnFragment and MyConcoursFragment make, and I'm fixing those in the same pass. I still need to confirm that this fragment's getLocalData reads NewestConcours, but that is probably the table it expects.

I'll create a NewestConcours, fill it with deepCopy(emploiSup), then set typeOfEtab and save. The other fixes use the same deepCopy approach, so I don't need a wrapping constructor on NewestConcours. The tag has to be set after the copy so the copy can't overwrite it. The local variable keeps its emploi-flavoured name. The attachment handling after the save stays as it is, so an empty Fichier list still gives an empty attachment list. The javadoc needs updating to say the rows are NewestConcours.

A test should check that persisting items creates NewestConcours rows carrying mTypeOfEtab, and no new NewestEmploiSup rows.